A SOAP call can succeed with an empty or missing payload. The callback contract does not allow for that today. Success handlers should accept a possibly absent result, so such responses are delivered as successes instead of failing at the Kotlin boundary. The off-peak hours summary screen needs to follow suit.

Every SoapCallback implementation declares onSuccess with a non-null parameter: GetPricingsOutput, ResultOutput, String, AssistedTimeProgram. Some SOAP operations probably finish without a meaningful body, which leaves the caller nothing to pass. Kotlin's non-null parameter check then throws before the handler body runs, and a successful call looks like a crash. The fix belongs in the contract. I make onSuccess take a nullable result in SoapCallback, which probably lives in another file that still needs a look. After that, each override has to match. In this fragment that means both the startSetPricings and startGetPricings handlers.

The handlers here appear to react to success by dismissing the loader, starting an activity, or reloading. Any handler that actually reads result now needs a null check. I still need to check how loadPricings uses the result beyond opening TariffBaseActivity. A test should deliver a null result through the callback and confirm the success path runs without throwing.